The chat view holder calls methods that don't name what they do: an unclear `o()` on the record button and a dark-theme check that may not reflect the active theme. Both should use the readable, intended calls, so the screen is easier to maintain and its behaviour is plain.

During setup, the holder looks up `record_fab` and immediately calls `recordFab.o()`. From the context, where the cancel button is set to GONE right after, that call presumably hides the record button, but the name says nothing. I'll replace it with `hide()`, the standard floating-action-button method, so the intent is readable. The comment noting that `record_fab` must exist in every layout still applies, because the call still happens right after lookup. The elevation branch uses `ThemeColors.isDarkTheme(user)` to choose 12 dp versus 2 dp. I'll switch it to `isDarkThemeActive(user)`, which probably reflects the theme actually in effect.

Neighbouring code is getting the same kind of cleanup: tab tags, the bottom panel type, and the local broadcast manager. I still need to confirm that `isDarkThemeActive` exists on `ThemeColors` with this signature. A test should check that the record button starts hidden and that the elevation is 12 dp under a dark theme and 2 dp otherwise.